The count methods on the orders view interface have names that say nothing about what they display: showGiftCount, showPrimaryCount, showSecondaryCount, the ordinal showFourthCount through showNinthCount, and similar. Each one updates a specific filter field on the advanced filter screen, such as inventory, brand, customer type or approval status, but a reader can only learn which by opening the implementation. Rename them so each name matches the filter it reports. Behaviour must not change; this is a readability fix that lowers the chance of wiring a count to the wrong field.

Today OrdersView declares twelve show…Count(int) methods with placeholder names. The fragment implementing the interface maps each to a text view: showEighthCount writes to inventoryTextview, showNinthCount to brandTextview, showOrderCount to customerTextview, showGiftCount to subBrandProductTextview, showPrimaryCount to orderTypeDropdown, and so on. Because the names hide the mapping, a call in the presenter like showOrderCount(state.filters.size()) reads as if it shows orders when it actually fills the customer field.

I'll rename each method after the field it targets: showInventoryCount, showBrandCount, showCustomerCount, showSubBrandProductCount, showOrderTypeCount, showOrderStatusCount, showApprovalStatusCount, showCustomerTypeCount, showLicensedTypeCount, showNationalAccountCount, showStateDistributorCount and showSubBrandCount. I'll base the names on the text views the implementation writes to, not on the presenter's state fields. Those fields (pastOrders, deliveryOrders, cancelledOrders and the rest) are misleading too, but renaming them would be a larger change with more risk. Keeping every signature as int size means no behaviour shifts.

Since this is an interface, every implementer and every caller has to change together. That covers AdvanceFilterFragment's overrides, the setter methods in OrdersPresenterImpl, and the full refresh in refreshView. Other implementers or test fakes of OrdersView probably exist and still need a look; the compiler will catch them. A test should check that after refreshView, or after a setter such as setInventoryItems, the matching renamed method receives the right size. That pins the mapping so a later edit can't quietly send a count to the wrong field.